In the messages list, every row's checkbox shows as checked whenever the row is bound. This happens even after the user has unchecked it. When they scroll, rows that get recycled lose the user's choice. Each row should show the state stored for its position, and default to checked when nothing is stored yet.

In the adapter's row binding, cB.setChecked(true) runs every time a row is bound, and only then is a fresh OnCheckedChangeListener attached that writes into processCB. So processCB may hold false for a position while the checkbox on screen says true. Recycled views also keep their old listener when setChecked fires. That means rebinding a view can write the forced value into the list entry for whichever position that view last showed, and the stored choice gets corrupted.

I'll first clear the listener with setOnCheckedChangeListener(null), then set the checkbox from processCB, then attach the new listener. Two edge cases need handling. A position beyond processCB.size() should default to checked, and so should a null entry, which is why I compare with !Boolean.FALSE.equals rather than unboxing. A test should uncheck a row, scroll it off screen and back, and check that the box stays unchecked and that processCB for other positions is untouched.